Several reader tests each carry their own private copy of the same helpers. One helper simulates a key press on the reader with a down and an up event. Another draws the page widget to a bitmap around the page-turn animation time. The page-flip ad test has a volume-down-only press helper and its own frame-drawing routine. The scroll-mode test repeats the frame drawing inline. The menu test has yet another press helper. These copies can drift apart. The simulated key press and page turn should be defined once and shared by every reader test, so all tests behave the same way.

In the page-flip ad test, pressVolumeDown sends KEYCODE_VOLUME_DOWN to FBReader through onKeyDown and then onKeyUp. drawFrames builds an ARGB_8888 bitmap the size of the widget and draws the ZLAndroidWidget once. It then idles the main looper for one second, draws again, and idles once more. This drives the page animator to completion, so the test can assert that getPageAnimator() is running after the press and stopped after the frames. ScrollModeTest repeats the same draw–idleFor–draw sequence inline on reader.mainView, but it has no final idle(). It also has its own pressKey. ReaderMenuTest has a press(reader, keyCode) that is the same as pressKey.

The trouble is duplication. Two of the three tests depend on the same trick for simulating a page turn under Robolectric. If the animation timing or the key handling changes, each copy has to be found and fixed separately. The copies already differ a little: the volume-only press is narrower than the keycode-taking ones, and the inline scroll-mode version lacks the trailing idle.

The tests already share ReaderTestSupport, a package-private final class that provides launch, open, writeBook and host. It is the natural place for these helpers. I'll add a static press(FBReader, int keyCode) and a static drawFrames(ZLAndroidWidget), with the bitmap, canvas and Duration usage moving into that class. I could keep the volume-down-specific helper, but the menu and scroll tests also need KEYCODE_MENU and KEYCODE_BACK. A general keycode parameter covers every caller, and the volume-down call sites simply pass KEYCODE_VOLUME_DOWN.

In this file, every pressVolumeDown call becomes ReaderTestSupport.press(reader, KeyEvent.KEYCODE_VOLUME_DOWN), and every drawFrames call becomes ReaderTestSupport.drawFrames. That covers both tests here, the one that passes reader.getMainWidget() and the one that uses the cached widget. The private helpers go away, along with the now-unused Bitmap, Canvas and Duration imports. KeyEvent and Looper remain imported because the call sites and the idle on the main looper still use them. The same swap happens in ReaderMenuTest and ScrollModeTest.

One edge case is that ScrollModeTest now gets the extra final idle() from the shared drawFrames. Its loop calls ZjTestAccess.await and idles the looper around the ad anyway, so draining pending main-thread work after the second draw should be harmless. If its assertions about the ad showing or the shift adapter become flaky, that is the place to look first. I also assume reader.mainView is a ZLAndroidWidget, which it must be for the shared signature to compile; that is worth a quick check.

No behaviour under test changes, so the existing tests are the verification. The page-flip ad test should still show the animator running after the press and stopped after drawFrames. The page should stay put while the interstitial is rendered, with the ad view as the ad layout's first child and "countdown:5" recorded. The next turn should then dismiss the ad and advance. The reward test should still land on chapter index 1 and clear the chapter reward. The menu and scroll-mode tests should pass unchanged.